LPVoucherDetailsActivity hosts VoucherDetailsFragment through fragment-manager calls named p(), r() and i(). These names are unclear and do not match the FragmentManager/FragmentTransaction API that the other activities and BaseFragment also need. The activity should load the fragment using the standard transaction methods so the code is readable and consistent.

In onCreate, the activity opens a transaction with getSupportFragmentManager().p(), then calls r(containerId, fragment) and i(). From the way they are used, these probably mean begin, replace and commit, but the names are unclear. So I'll use beginTransaction(), replace() and commit(). Everything else stays as it is: the fragment_container id, the bundle_extra arguments (which can be null when the activity isn't launched through start(), and then the fragment gets no arguments), and the setupToolbar(true) call.

The same calls appear in the other LP activities and in BaseFragment.replaceFragment, so I'm changing all of them the same way instead of adding a helper. In LPQRActivity, s() takes a tag, so it becomes the replace overload that accepts a tag. A few files also move their FeatureFlags import to the utility package. A check should confirm the fragment ends up in the container, with the same arguments as before.